The provider that builds the main API Retrofit instance declares its fields, constructor parameters and result in terms of short, unclear type names. The network module now works with the real Retrofit and OkHttp types, so this provider should use those types too. It has to keep wiring up and compiling, and anyone reading the dependency graph should see what it takes and returns.

Today ApiRetrofitProvider holds a base URL provider plus two providers typed l.a.a<p.j_2.a> and l.a.a<n.y>. Its get() passes all three into networkModule.createRetrofitWithCallAdapter, stores the result in a p.e0 local, checks it for null with h.z.x.c and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. NetworkModule is moving to named library types: createGsonConverterFactory now returns retrofit2.Converter.Factory and createOkHttpClient returns okhttp3.OkHttpClient. createRetrofitWithCallAdapter probably now takes those types and returns retrofit2.Retrofit, which I still need to confirm. If it does, this provider no longer lines up with the module it calls.

I'll retype the two provider fields, the matching constructor parameters and the local in get() as Converter.Factory, OkHttpClient and Retrofit, written fully qualified. I'm leaving l.a.a, k.c.b and h.z.x.c alone to keep the scope small. The call, the null check and its message stay the same, so nothing changes at runtime. LoginRetrofitProvider needs the same edit around createRetrofit. The graph wiring that builds these providers probably needs checking too. A test should check that get() returns the Retrofit the module builds from the supplied URL, converter factory and client. It should also check that a null result still fails with the same message.